Nothing tests that the chat recovers after the network drops and comes back, or that push payloads and client-id registration work. I want tests for both. A test in another package has to reuse the chat test's helpers for opening a chat and reading what reached a staff member's topic, and today it can't.

ChatTextTest has two static helpers. `open(staff)` builds a ChatActivity with the `send_to` extra and runs its setup. `texts(staff)` collects, under the `server` lock, the texts that reached that staff member's topic. Both are package-private, so only tests in the chat package can call them. The new network-state test lives in `utils.network`, next to the receiver it covers. It needs exactly these helpers: it opens a chat to the staff member and waits until the "用户已进入应用" connect notice shows up in `texts`.

I'll make both methods public rather than copy them or move them into AppTestCase. Copying would let the intent setup and the topic filter drift apart. Moving them would mean touching the shared base class for helpers only one other test uses. Their behaviour stays the same. The new tests should pin down three things. A send while offline gives the "未连接网络" toast. A message that arrives while offline becomes a notification once the connection returns. And a push payload with text creates a notification that opens MainActivity.